When processing a captured photo fails, the user sees an error toast, but the progress dialog stays on screen and the album view looks stuck. Saved photos also may not show up in the gallery or other apps right away. Failures should close the dialog, and each new photo should be picked up by the media system promptly.

CapturedImageProcessor has two catch blocks. One wraps getting the selected image, and the other wraps the save and insert step. Both show a Toast with the exception message. The second one then returns. Neither one dismisses the progress dialog that WeShopAlbumView shows during processing. The success path probably dismisses it elsewhere, so any exception leaves the dialog up for good. The fix is to call WeShopAlbumView.progressDialogOf(listener.albumView).dismiss() in each catch. In the second catch it must come before the return. I could restructure with a finally block instead, but the success path probably hands off dismissal later, so a finally could close the dialog too early.

The rescan broadcast currently sends the raw "android.intent.action.MEDIA_MOUNTED" action with a file URI. That asks the system for a whole-volume rescan, which newer Android versions refuse from apps. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE scans just the one file, which is the real goal. A test should force an exception in each block and check that the dialog is no longer showing.